When the portal screen opens without a network connection, the user probably never sees the "check your network connection" alert. The alert seems tied to the wrong condition. Also, pressing the back button or the on-screen Back button crashes the app if the web page was never loaded, or on a second press. The alert should appear when it should, and going back should never crash.

In the setup method, the else branch that shows the CheckNetworkConectionMsg alert through objUtilities.getAlertDialog belongs to the inner if, the one whose body ends with assignWesiteUrl(). The outer if has no else at all. So the alert fires when the inner condition fails, and nothing happens when the outer one fails. The outer check is probably the connectivity test, which makes this a misplaced brace. I'll move the else to the outer if, so that a failed outer check shows the alert. I still need to confirm what the two conditions test.

btnBack and onBackPressed both dereference webView without a check. Their own comments admit webView is null before assignWesiteUrl runs and after either method clears it. So a no-network start, or a double back press, throws a NullPointerException. I'll put the WebView calls under a null check rather than keep a separate flag, since null already marks the state. btnBack still starts EngDashboard every time, and super.onBackPressed() still runs first. Tests should cover three cases: a back press with webView never set, a repeated back press, and a no-network start that shows the alert.